When an AddressBookElement is built through its full constructor, the subscriptions passed in are dropped, and getAttachedSubscriptions() does not return them. Callers that build contacts this way lose their watch subscriptions. The element should keep whatever subscriptions it is given at construction.

The long AddressBookElement constructor copies each argument through its setter: setParent, setMarkers, setAttachedReminders, setBonds, setUserCreatedOn and so on. The subscriptions argument is accepted but never passed to setAttachedSubscriptions, so the field keeps its default. Reminders, which sit right next to it in the argument list, are stored correctly. That makes this look like a missed line, not a design choice. The fix is to call setAttachedSubscriptions(subscriptions) right after setAttachedReminders. Going through the setter rather than assigning the field directly matches the rest of the constructor and keeps whatever copying or null handling the setter probably does. What the setter does with a null argument still needs a look, since other callers may pass null.

In DomainRulesTest I build an element with an empty reminder set and a single Subscription. The test asserts that getAttachedSubscriptions() equals a singleton containing that subscription, so a regression that drops the argument fails straight away.